The real-name user manager has several small correctness problems. The singleton can be seen half-built across threads. The NTP time client is never closed after a query. Around year boundaries, formatted timestamps show the wrong year. When an ID number's date fails to parse, the user gets no error message. All four should be fixed.

I see four separate defects in RealNameUserManager. The static `instance` field is not volatile. If it is set through double-checked locking, which I still need to confirm, another thread can see a non-null reference to an object that is not fully built, so I mark it volatile rather than rework the getter. The NTP lookup builds a `timeClient` and returns the time, or rethrows on failure, but never closes the client, so each call leaks a socket. A `finally` that closes it covers both paths.

The date format uses "YYYY", which is the week-based year. For dates in late December or early January it can print the wrong year, so it needs to be "yyyy". In the ID validation, a ParseException is only printed, which leaves `msg` unset, and a malformed birth date probably passes silently. Setting `msg` to the person-ID error string makes it fail like other bad IDs. A test should cover a Dec 31 timestamp and an ID number with an unparseable date.